The advanced search screen is out of step with the rest of the app. It still uses an older menu-styling helper and an older way of reading past searches, while other screens are being moved onto one shared approach. Bring it in line, so its menu icons look like everywhere else and repeated searches are still spotted. Also let other code ask it to refresh its title and up icon.

Right now SearchFragment imports MenuUtils from app.util and calls setupMenu when it inflates the advanced_search menu, and only while the child back stack is empty. Elsewhere the menu styling is split across styleMenu, a styleIcons extension and a styled drawable helper. I am settling on the single MenuUtils in the util package, with tintMenu for whole menus, so this fragment should use that too. The old import and call will probably stop resolving once the other call sites move. Past searches are read with historyStore.load(context). I switch that to loadLastSearched so the name says what comes back. The early return for an empty history and the rule that a repeated search keeps its old position stay as they are.

updateContent sets the title to advanced_search and handles the up icon based on childFragmentManager.backStackEntryCount. It is private today. I make it public so the hosting activity or a sibling can ask for a refresh after the back stack changes, rather than copying that logic elsewhere. Callers still need a look, along with the history store's other users. A test should check three things: the menu is inflated and tinted only when the child back stack is empty, the title comes back after popping back to the query, and a duplicate search is not added again.